The static helpers on Audio337658 that the track-info callbacks call have misleading names. resetTrackInfoState only drops the lookup task, refreshTrackInfoView only zeroes the scroll position, and prepareTrackInfoDialog only clears the pending item. Each should be named for what it does, so the dialog-opening code reads correctly.

Right now onTrackInfo removes dialog 3 and calls Audio337658.resetTrackInfoState. It fills the title, artist, album, year, shoutcast and description fields, then calls refreshTrackInfoView, sets showingTrackInfo, calls prepareTrackInfoDialog and shows dialog 2. The helpers' own doc comments show how small each one is. One nulls trackInfoTask, one sets trackInfoScrollY to 0, and one nulls pendingItem. The names suggest view refreshes and dialog setup that never happen, so a reader can't tell whether the call order matters. I'm renaming them to clearTrackInfoTask, resetTrackInfoScroll and clearPendingTrackInfoItem rather than inlining the field writes. That way the callers still go through one place on the activity.

This is a pure rename. Call order and behavior stay exactly the same, including clearing the pending item after showingTrackInfo is set. Every caller of these helpers has to switch together: this listener and TrackInfoDialogTask; the matching listeners and runnables in the sibling activities call their own activities' methods, with their own older names for the same three operations. Probably the remaining callers still need a search. A test should confirm that after onTrackInfo, with trackInfo both null and non-null, the task and pending item are null and the scroll is 0.